The feed list screen and the add and edit feed forms carry a lot of throwaway local variables. There are temporaries that hold a value for a single use and a loop bound copied into a separate int. They make short methods harder to read and review. I want these simplified so each value is used directly where it is needed, with no change at all to how feeds are seeded, saved, loaded or edited.

Several spots in FeedListForm store a value in a local only to use it once on the next line. addFeed builds a FeedItem into `r` and then appends it to `feeds`. The first-run seeding in loadFeeds copies `feedNames.length` into `j` as the loop bound. The save loop pulls `tempTitle` and `tempUrl` out of each FeedItem before writing them as a title, '|', url string through writeUTF. The edit path copies the selected item's title and url into locals before passing them to `editFeedForm`. AddFeedForm and EditFeedForm do the same with `name` for `stockApp.feedListForm.storeName` before deleting the record store. I am inlining all of these rather than renaming or extracting helpers, because each value is read exactly once and a helper would add more than it removes.

Behaviour has to stay identical. The getters are simple accessors, probably side-effect free, so calling them inline at the same point keeps the same order of evaluation. `String.valueOf` still wraps the title, so a null title is still written as "null" and does not throw. The loop over `feedNames.length` now re-reads the array length on each pass, which is harmless because the array is not reassigned inside the loop. In the edit path I keep `index` and `r`, since `index` is used twice and `r` holds the selected item. A test should pin down the round trip: seed the defaults on an empty store, save, reload, and check that each record is still the title, '|', then the url. It should also check that editing the selected feed pre-fills the same title, url and index as before.